On the retail home screen, typing into the toolbar search box does nothing: the category grid keeps showing every category. Users expect the grid to narrow to the categories whose names match what they type, and to see all categories again when the box is cleared.

The home fragment loads categories via callCategoryApi, shows them in gvMainCategory, prepares a "no results" message in tvNoDataFound and creates an empty filterData list. Nothing listens to edtSearch, though, so the search field is inert. I'll attach a text watcher in the fragment's view setup that, on each change, rebuilds filterData from originalData. It keeps categories whose name contains the query, compared case-insensitively. Then it sets a fresh CategoryAdapter on the grid. An empty query matches every name, so clearing the box restores the full list. tvNoDataFound is shown only when nothing matches. Text can change before the API responds, so I guard against originalData (or the grid) still being null.

The existing home test should cover this. After the grid loads with its 3 categories, it sets "dri" into edtSearch and asserts that the adapter now holds exactly 1 item. That pins down substring filtering against the real category data. I'll rename the test to say it covers searching too.